Toast calls across the app pass bare numbers like 1 and 0 as the first argument to ToastUtil's showToast. A reader cannot tell from the call that this is the display duration, or which length it means. In UserInfoActivity and the other activities, these calls should name the intended duration through Android's standard Toast duration constants. Every message should keep exactly the same on-screen length as today. The goal is readable call sites and less risk of someone later passing an arbitrary number by mistake.

In UserInfoActivity, every ToastUtil.getInstance(...).showToast call passes the literal 1 as its first argument. This happens in the sdk_not_good fallback, in the image upload success and failure callbacks, in the udapte_sucess branch, and in checkNotEmpty. The same pattern appears in the other activities, where some calls pass 0 instead. The argument is probably the toast duration, and 1 and 0 line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works, but a reader has to know that mapping to understand it.

I plan to replace each literal with the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These constants hold exactly those values, so the arguments stay numerically identical and runtime behaviour should not change. I could instead add named constants to ToastUtil or change its signature to take an enum. That would mean touching the utility and every caller's types, though, and the framework constants already say what is meant. In UserInfoActivity every call is currently 1, so each becomes LENGTH_LONG. I must not flip any call to SHORT here. The calls in other activities that use 0, such as the push on/off messages and the permission and app-market hints, must map to SHORT.

Each touched file needs android.widget.Toast imported. The other activities gain that import. For UserInfoActivity I still need to check whether the import is already present, and add it if not. A quick check for leftover literal durations across the remaining callers would catch any I miss. Since behaviour is meant to be unchanged, the useful test is simply that the project compiles. A check that the duration ToastUtil receives is the same value as before would also help.